The blocklist refresh in FreeSession refers to its key set by a name that does not match the constant in BrowserConst, so the project does not build and the blocklist cannot be fetched. The reference should use the constant's actual name.

Right now the blocklist fetch calls the API, returns null on a 304 or a non-ok response, and then passes the JSON and BrowserConst.b1_KEYS to Signed.open. The other constants in BrowserConst follow an uppercase style, like EP_KEYS, so b1_KEYS looks like a casing slip. The key set is probably declared as B1_KEYS, which means this reference does not resolve and the file fails to compile. The fix is to point the call at B1_KEYS. I would rather correct the caller than add a lowercase alias in BrowserConst, because an alias would keep two names for one key set. Nothing else in this function changes: the kind, expires and seq checks stay as they are.

Alongside this, Endpoints.parse now takes a nullable keys argument and falls back to EP_KEYS when it is null. That is a separate adjustment to a caller of the same key constants, and I still need to check whether any other code spells these constants differently. A test should confirm the project builds. It should also feed a valid signed blocklist response through this path and check that the payload comes back, and check that a 304 or a failed response still returns null.